Two problems affect auto-generated goals. First, a user's age is worked out only from the difference in calendar years, so anyone whose birthday hasn't come yet this year is shown as a year older. Second, a failed save of the user's data is reported as a success. Age should be correct on any date, and a save failure should reach the caller so it can react.

The age calculation in AutoGenerateGoalsVM subtracts the year of birth from the current year and nothing more, so it is one year too high until the birthday is reached. I compare the current month with the birth month. If the current month is earlier, or it is the same month but the current day of the month is earlier than the birth day, I take off one. This means the age goes up on the birthday itself. A test should check three points: the day before the birthday, the birthday, and the day after. It should also cover a birthday later in the same month and one in a later month. A 29 February birth date deserves a look, because in a non-leap year the day-of-month comparison counts the birthday as 1 March.

In the save, addOnCompleteListener runs whether the write succeeds or fails. It calls onResult(null) every time, and the catch only sees exceptions thrown while the write is being started. Passing the task's exception lets failures through, and on success that value is null. I prefer this to adding a separate failure listener, because it keeps a single callback. EditGoalsVM has the same pattern and gets the same fix. Callers of onResult probably need checking so they handle a non-null error.